Tapping a check-category chip on the job list (a small job category row) does nothing useful: click kind 11 has no branch in ClickDispatcher.onClick. The tap should add that category to the list's small job codes and run the search again. Users expect the chip to narrow their results.

ClickDispatcher.onClick handles kinds such as 12 but has no case 11. The only code for kind 11 sits in the file kept out of the build, whose header wrongly lists it among kinds no caller constructs. That code also reaches through presenter.jobAdapter to a jobItems, viewModelWrapper and getCondition on the adapter, which do not line up with the rest of the code. The state the tap needs lives on JobListScreen: jobItems, viewModelWrapper.getJobListCondition(), the static applyKeyword and isRefreshing.

So I'll add case 11 directly to ClickDispatcher. It casts target to BindingViewHolder, takes listener.presenter as the screen and extra as the key. It adds the key to jobItems, sets the whole list as the condition's small job code and applies the keyword. It sets isRefreshing last. I'll drop the case from the excluded file and fix its header so kind 11 is no longer listed as unused.

A test should check that one chip tap leaves the key in jobItems, gives the condition the same collection as its small job codes, applies the keyword and ends with isRefreshing true.